ObserverDispatcher fails to build against the real AndroidX and Kotlin libraries. It imports Unit from a non-standard package, and it writes the back callbacks' enabled state through a field that OnBackPressedCallback does not expose. The file should compile against the standard APIs while behaving as it does today.

ObserverDispatcher imports Unit from platformcfg. It toggles back handling by assigning directly to backCallback.enabled, both on AvatarEditFragment and on the onboarding fragment. The back callbacks elsewhere now extend androidx.activity.OnBackPressedCallback, and Unit now comes from kotlin.Unit. OnBackPressedCallback keeps its enabled state private behind isEnabled/setEnabled, so the field write cannot compile. I switch the import to kotlin.Unit and route both writes through setEnabled. I use the setter rather than a field so that the callback's registered dispatcher gets notified when the state changes, which a raw field write would skip.

The conditions stay as they are. A null active counts as inactive. A null step disables back handling, and so does step 0; only a step above 0 enables it. The other fragments' callbacks probably need the same field-to-setter change, so I'll grep for any other ".backCallback.enabled =" assignments. A test should emit null, false and true for the avatar case, and null, 0 and 1 for the onboarding case, then check isEnabled after each.